The storage-migration and legacy-read tests each build old runtime_metadata stores by hand. Whenever a store has to look like version 1 or 2, the test lays the rows, creates the storage-version view and inserts the version row itself. That same sequence is copied across several tests. The version-0 and version-1 upgrade cases are two nearly identical test methods. The code also carries fully qualified class names inline. I want one way to lay down a legacy store at a given storage version, and tests that read as plainly as what they check. This keeps future migration tests cheap to add and hard to get subtly wrong.

Today the test helper `Stores.layRuntimeMetadata(info, rows)` only creates the `RuntimeMetadataTable` and fills it. That is a version-0 store. In `StorageMigratorTest`, the version-1 and version-2 cases then migrate `SnapshotStorageSchema.STORAGE_VERSION_VIEW` and insert the version number into `mdd_storage_version` by hand. `LegacyReadOnlyServicesTest` does the same thing inside its loop over versions 0 to 2, guarded by `if (version > 0)`. So one concept, "a legacy store at version N", is written three times. It is easy for one copy to drift, for example by adding the view in the wrong order or forgetting the row.

I'm moving that knowledge into the helper by giving `layRuntimeMetadata` an explicit `int version` parameter. For version > 0 it creates the version view and writes the version row. Version 0 stays the bare table, matching how real stores looked before `mdd_storage_version` existed. I prefer a required parameter over an overload that defaults to 0. Every caller then has to say which era of store it is building, and the `rowWithoutDataHidesItsPath` and `exportBatchesNeverReturnAnOlderRevision` cases plainly pass 0. Once `LegacyReadOnlyServicesTest` stops migrating by hand, it no longer needs its `DATA_LAYER` and `SnapshotStorageSchema` imports.

With the helper taking a version, `upgradeOfVersion0MakesSnapshotsOfEveryRevision` and `upgradeOfVersion1MakesSnapshotsOfEveryRevision` collapse into one test. It loops `version` from 0 to 1 and builds a fresh database each iteration, so the two runs cannot share state. Both still assert through `assertLegacyRowsBecameSnapshots`. The cost is that a failure reports one test name instead of two. `assertLegacyRowsBecameSnapshots` does not obviously say which version failed, so I accept that for the simpler code. A parameterized test would also work, but the existing loop style in `LegacyReadOnlyServicesTest` argues for consistency. `upgradeOfVersion2WithoutSnapshotsGoesTheLegacyWay` becomes a single helper call with 2.

`upgradeOfVersion3OnlyRewritesTheVersion` writes a snapshot through the writer with long fully qualified names. I'll use `RtMetadataServicesFactoryTest.write(services, RtMetadataSnapshot.EMPTY_SNAPSHOT, "a", "a")`, keeping `services` so the exporter comes from the same instance. That helper still needs a look to confirm it builds the same `RtMetadataToWrite` with a `PlainRtMetadata` payload. The existing sequence also inserts an empty list of rows into `mdd_storage_version` before dropping and recreating the view. That insert is a no-op, so I drop it. The drop-and-recreate steps and the insert of 3 stay. The test still expects version 4 afterwards, `max_snapshot_key` equal to 1, and the exported content `{"a":"a"}`.

Around the edges, I import `IRtMetadataServices`, `RtMetadataSnapshot` and `java.util.Objects` rather than qualifying them inline. In `Stores`, the inline `DigestUtils` and `ByteBuffer` names get the same cleanup. The literal 36 for the prefixed hash size should become `MddStorageSchema.CONTENT_HASH_SIZE`. That constant should presumably equal 4 bytes of key plus the digest length; I need to confirm it does before relying on it.

What the tests must pin down stays the same. Stores at versions 0 and 1 upgrade into snapshots that export exactly the legacy rows per revision, with null-data rows removed. A version-2 store without snapshots takes the legacy path. Version 3 only rewrites the version. The legacy reader behaves identically for versions 0 through 2 now that the helper builds the version row instead of the test.